Fragments in the account module look up their required child views through project-local helpers instead of the standard AndroidX view-binding lookup, and different screens use different helpers. The privacy policy screen should check its required views with the AndroidX lookup like the other fragments. Presence checks, the id reported for the first missing view, and the root-view cast must behave exactly as before. That leaves one lookup path to maintain.

Right now PrivacyPolicyFragment runs a labelled `run lookup@` block. Before each view after the first, it sets `missingId`, calls `ViewBindingLookup.findChildViewById` for the loader, progress bar, frame layout, WebView and toolbar, and casts each result to a nullable type. A null result returns to the throw with the id of the first missing view. If every view is present, the block returns `view as LinearLayout`, which throws ClassCastException when the root is some other type. None of the found views is kept. The only problem is the helper, which duplicates what androidx.viewbinding already provides. TermsAndConditionsFragment, RenteDorFragment and AccountLearnMoreFragment are moving off their own helpers in the same way, so this screen should match them.

I swap the import and call `ViewBindings.findChildViewById<View>` at each site. I pass `View` as the type argument explicitly because the library function is generic, and without it the existing nullable casts could confuse inference. Each call keeps its ids, the `missingId` sequence and the `?: return@lookup` exits, so control flow stays the same. The argument order at each call still needs checking against the library signature, and the compiler will settle that. Once the last caller is gone, the local helper classes can probably be deleted, but I need to search the project for remaining callers first. A test should inflate the layout with each required id removed in turn and assert that the error names that id. It should also check that a complete layout yields the LinearLayout root.